In the cart, tapping "＋" on one row and then on a second row before the server answers the first should end with both rows showing their new count. Today this overlapping case is not covered, so a regression could leave one row stale unnoticed.

The cart screen sends an "updateShopping" request when a row's "＋" is tapped, and the existing tests only exercise one change at a time. When two rows are raised back to back, the second request can go out while the first is still pending. If the cart keeps a single in-flight request, or applies one reply over the whole list, one row's new quantity may be dropped or overwritten. I want that overlap pinned in a test rather than assumed.

The test should hold "updateShopping" on the fake server and tap "＋" on row 0 and then on row 1 before releasing, so both requests are outstanding together. It should then wait with Page2Test.framesUntil until both rows show "2". That assumes each row starts at 1 in the fixture the cart() helper gives, which I still need to check. I assert on what the screen shows, not on the calls made, because a stale row is what the user would see.